When a playlist expansion is cancelled, the manager reports the cancellation but then keeps going. When expansion succeeds, AudioService is given the unexpanded input playlist rather than the expanded one. A cancelled expansion should stop cleanly, and a successful one should hand AudioService the expanded result.

Right now, when `cancelled` is set, the expansion code sets `CANCELLED_EXPANDING` and calls `broadcastError` with `inputPlaylist.id`. There is no return after that, so control probably falls through into the later part of the method. That later part can set `EXPANDED` and broadcast success after the error has already gone out. Ending the method right after the error broadcast is the simplest fix. I prefer it to adding more guards further down, because those guards would have to cover every later branch.

In the success branch, `AudioService.onPlaylistExpanded` receives `inputPlaylist` while the broadcast uses `playlist`. The service then keeps the source list, not the expanded one. I'll pass `playlist` instead. `playlist` is null-checked only after that call, so `onPlaylistExpanded` may now get null. Whether it can handle null still needs a look. The sibling manager needs the same two fixes. Tests should cover two cases: cancellation produces exactly one error broadcast and no `EXPANDED` status, and success gives AudioService the expanded playlist.